On Android versions before API 33, the service's broadcast receiver is registered without any export restriction, so broadcasts from any other app can reach it. It should accept only this app's own broadcasts on every API level, matching how API 33 and above already behave.

In `DDServiceManageImpl`, the receiver registration branches on the API level. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, but the else branch calls plain `registerReceiver(mBroadcastReceiver, intentFilter)`. That flag does not exist before API 33, so older devices leave the receiver open to any sender. I could hand-roll a permission string and use the four-argument `registerReceiver`. Instead I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which on older versions guards the receiver with a signature-level permission tied to this app's package. That only needs the `androidx.core.content.ContextCompat` import.

I'll keep the existing API 33 branch as is and leave the surrounding try/catch and its `IPC.trace` call alone. Two things still need a look: that the androidx core version in the build is recent enough to provide this overload, and that the permission it relies on is merged into the manifest. Broadcasts sent from within the app should still arrive, because the app holds its own permission. A test on a pre-33 device should confirm two things. Another package's broadcast matching `intentFilter` is not delivered, and the app's own broadcast is still delivered.